On the points task list, a task the user has already claimed still shows "去完成". That wrongly suggests there is work left to do. A claimed task (status 2) should read "已完成". Claimable tasks should keep "领取", and unfinished ones should keep "去完成".

TaskAdapter's binding method p sets tvAction with a single check. Status 1 gives "领取", and every other value falls through to "去完成". So a task whose reward has already been taken (status 2) looks the same as one the user hasn't done. The class comment also only describes statuses 1 and 0. The fix is a second branch: status 2 shows "已完成", and the fallback stays "去完成" for 0 and any unexpected value. I'll update the doc comment to list all three states.

I'm only changing the label text. helper.b(R.id.tvAction) still registers the click for every row. That means a tap on a completed row probably still reaches whatever handler the screen attaches. That handler needs a look to be sure it does nothing harmful for status 2. A test should bind tasks with statuses 0, 1 and 2 and check each row's tvAction text.